The tab-index extra that tells MainActivity which tab to open is spelled as the raw string "req_index" separately in the registration and login screens. A typo in any one of them would silently send users to the wrong tab. All callers should share one definition owned by MainActivity.

Right now RegisterStep3Activity puts the literal "req_index" with value 4 into the intent for MainActivity in uploadAvatar. It does this in two places: when mAvatarPath is empty, and in the upload callback when the response status is 0. LoginActivity reads the same literal in process and echoes it back through setResult. Nothing ties these copies together, so the keys can drift apart. I want MainActivity to expose a REQUEST_INDEX constant and have every sender and reader use it. A separate shared-keys class would also work, but MainActivity is the receiver that interprets the extra, so the key belongs there.

The constant's value must stay "req_index". Any code that still uses the raw string, probably MainActivity's own reading of the extra, then keeps working, and I still need to check that. LoginActivity needs a new import of MainActivity. The behaviour of both registration paths stays the same. A test should check that finishing registration, with or without an avatar, starts MainActivity with REQUEST_INDEX set to 4.